When a traveller without camera permission picks passport on the document type page and taps Next, a camera permission sheet appears. If the screen is rotated while that sheet is open, the sheet comes back, but tapping its buttons no longer moves the flow along. The page never hears the answer, so the traveller is stuck on the document type page with a sheet that only closes itself. After rotation, and after the process is restored, the sheet's buttons should reach the page that showed it, exactly as they do before rotating.

Today DocumentTypeFragment shows CameraPermissionSheet through the activity's supportFragmentManager. It hands itself over through newInstance(this), which sets the listener directly on the sheet instance. That reference lives only in memory. When the activity is recreated, the fragment manager rebuilds the sheet with no listener. By the documented contract a null listener means the buttons only dismiss the sheet, so the page is never told. Because the sheet sits in the activity's manager, it also has no link back to the page that opened it.

My fix is to show the sheet through the page's childFragmentManager. Then, in onViewCreated, when the listener is null, the sheet falls back to parentFragment cast to CameraPermissionSheetListener. After a restore the framework puts the sheet back under the same parent, so the link survives without anything being serialised. I prefer this to setTargetFragment, which is deprecated, and to a fragment result API, which would mean rewriting the listener interface. A listener passed through newInstance still wins, so callers that supply one keep their behaviour. A sheet whose parent is not a listener, or which has no parent, still only dismisses. I also update the newInstance KDoc to describe the fallback. I should probably check for any other callers that show this sheet through the activity's manager.

The test denies CAMERA and opens AddTravellerActivity in PROFILE mode. It chooses passport, taps fabPanelNextButton, then recreates the activity. It searches the fragment tree recursively, because the sheet now lives in a child manager, and asserts that there is exactly one CameraPermissionSheet. It taps settingsButton and asserts that fragmentContainer now holds DocumentDetailsFragment. That proves the restored sheet really answers the page.